The UI tests that drive the main page wait for a dialog, a version line or a background preference write, and they give up too soon. On a slow or heavily loaded machine the main page, its sheets and dialogs, and a wall-clock poll in the pending-call flow can take longer than those waits allow. The suites then fail for no real reason. The timeout should be long enough that only a real hang fails a test, and it should be the same across the suites so none of them is the weak spot.

In this test class every wait is ten seconds. That covers the agreement write that runs on Dispatchers.IO inside withTimeout while the main looper is idled in a loop, and the compose.waitUntil calls that look for the "v…-next" version text, for versionInfos becoming non-null, and for the remark text after ringing stops. Other suites in the project use limits as short or shorter: the WebView page test waits five seconds for its title, the settings test waits two seconds for the first-start dialog and five seconds in awaitText and awaitNode, and the pending flow waits ten seconds for the WeChat call activity and for the agreement or WeChat label. These waits fail when the machine is slow, not when the app is wrong. The config and version list come in asynchronously, and Robolectric's looper only moves forward as we poll, so a loaded machine can blow past the limit.

My fix is to raise every one of these waits to a single value, thirty seconds. I'm choosing this over idling the looper in a smarter way or faking the clock. The waits are already written as conditions that return the moment they become true, so a longer ceiling adds no time to a passing run. It only stops false failures. Faking the clock would not fit the pending flow, because its service reads the real wall clock against a 5 s target. Using one number everywhere means no suite is left as the weak spot.

Some edge cases need care. In declinedVersionIsNotOfferedAgainWithinTwoDays and in sameVersionIsNotOffered, the long wait is for versionInfos to arrive, and it is followed by an assertion that the text does not exist. That test still proves something only because we wait for the data before asserting absence. The agreement write is guarded by withTimeout, so thirty seconds is a real limit there. The while loop ends once the write completes, either by finishing or by failing with the timeout.

CallPageContent, the call page's sheet code, changes alongside this. The sheet is driven by a nullable `sheet`, so its content goes blank while the sheet slides away. I'll keep the last opened sheet in a separate `shown` state, set by an `open` helper that the four click handlers call. The `when` then switches on `shown`, so its null branch is no longer needed. The tests should still pass with the same assertions. Any failure under the new limits then points to a real problem.